Several client tests carry cleanup hooks that only exist to put shared static state back (loaded settings, the open screen, the current battle, a cached item name table) because all tests share one JVM. Each test should start from a clean state on its own, so these resets become unnecessary.

In the config test, `backToDefaults` runs after every test. It deletes `cobblemon-battle-extras-plus.json` from the temp dir and calls `ExtrasPlusConfig.load()` again. That is not about the file, since `@TempDir` is per test anyway. It is about the static settings, which stay loaded for whichever test runs next. The same pattern appears in other test classes: closing the screen, clearing the battle, and reflectively wiping `ItemLookup`'s table.

With test isolation in place, every test class gets fresh static state. I expect this to be set up in the build or test harness, and I still need to check that. Once it holds, the hook is dead weight and only hides order dependence. Keeping per-test resets is fragile, because every new test would have to remember them. So I drop the method and the `AfterEach` import. I also need to confirm that `Files` is still used elsewhere in the class. `settingsAreWrittenAndReadBackClamped` should pass alone and in any order, without relying on another test's cleanup.